Several callbacks and a loop in the Alexa connect fragment use unclear placeholder names: the click-listener parameter is arg0, the success response is h1, exceptions are e1, and the loop variable over projects is j. Anyone reading or debugging the skill-lookup and cloud-token flows has to work out what each one holds. The names should say what they are — the clicked view, the HTTP response, the exception, the project being matched — so the code is easier to follow and review. Behaviour, log text and control flow must stay exactly as they are now.

Right now setupListeners wires connectButton with an anonymous View.OnClickListener whose parameter is called arg0. The querySkillByProject callback receives its HttpResponse as h1, catches JSONException as e1, and takes its failure as e1. The loop that matches the device's devStatus.project against each entry in appid.result calls its element j. The cloud-token request's onFailure also names its exception e1. None of these names tell a reader what the value is. The cost is readability only; the logic is fine as it stands.

The fix is a pure rename inside each scope: arg0 becomes v, h1 becomes response, both e1 exception parameters become e, the catch variable becomes e, and j becomes project. I am choosing the short names Kotlin and Android code usually use (v for a view, e for an exception) rather than something more elaborate, so the callbacks read like the usual listener code. I will not restructure anything while I am here. That means I keep the response!! dereference, the getDeviceItem()!! call, the unused isContain flag and the misspelled "faile" log strings untouched, so the change stays behaviour-neutral and easy to check.

The edge cases are shadowing and missed references. Inside the onSuccess try/catch, renaming the catch variable to e does not clash with anything, because the success parameter becomes response and not e. Each onFailure is its own function, so using e in both is fine. In onSuccess I have to update every use of h1: the log call and the JSONObject construction. The loop body uses j twice, once for projectName and once for projectId, and both must move to project. Renaming parameters of overridden interface methods is legal in Kotlin. Kotlin might warn that the names differ from the supertype's declared names, which matters only for named-argument calls. These callbacks are invoked positionally by the service, so nothing else in the project should need to change, though I would check quickly that nothing calls these overrides with named arguments.

There is no new behaviour to test. What a test or review should pin down is that nothing changes. The button still disables itself on tap. A successful skill lookup still logs the body and parses "result". A JSON failure still logs and calls showErrorAlert. Both failure paths still log the same messages. A successful compile plus existing tests around the skill and token flows, if any exist, should be enough to confirm it.